The card selection flow no longer builds against the reworked payment-method module. Its interactor now exposes payment options, both method lists and the bank-app checks as calls rather than properties. The resolve step takes differently named parameters, the mapper from methods to list items has a new form, and the router's screen method renamed its argument. The card select interactor must be brought in line with that API so the feature compiles again. Behaviour must not change: the card sheet and the fallback payment screen should still open in the same cases with the same data.

Today `CardSelectInteractorImpl` switches to the IO dispatcher and calls `resolveMelbeVelMethodCase` on `baseMelbeVelMethodInteractor` with two boolean flags, false then true. It then reads `nonRecurringPaymentMethods`, `recurringPaymentMethods` and `paymentOptions` as properties, and `isSberAppInstalled` and `isTinkoffAppInstalled` as properties too. It builds `PaymentMethodsArgument` by passing the recurring list through the `PaymentMethodItemMapper` object, and hands the result to `melbeVelMethodRouter.showMelbeVelMethodScreen` as `argument`. The shared module has since changed all of these, so every one of those call sites breaks.

The resolve call is the point that needs care. The new signature names its parameters `isFirstShown` and `forceUpdatePaymentOptions`, not the old recurring-toggle names. I plan to keep the positional values, false for the first and true for the second. "Not first shown, force refresh" fits what this screen needs, because the comment says both lists depend on that earlier resolve. Still, I have to check the new implementation to confirm that true for `forceUpdatePaymentOptions` really refreshes the options before the lists are read. Otherwise the sheet could see stale or empty lists. The old names probably never described what the flags did, which is likely why they were renamed upstream.

The other edits are mechanical. The properties become getter calls, the mapper becomes an extension on the recurring list whose flags are now `isSberInstalled` and `isTinkoffInstalled`, and the router argument is passed as `paymentMethods`. I will keep named arguments so a later reorder upstream cannot silently swap the booleans. The import moves from the mapper object to the extension function. Nothing else in the flow changes. The decision to open the card sheet, the `availableLinkCard` and `disableHold` fields read from nullable payment options, and the fallback to the recurring-only screen all stay as they are.

A test should mock the base interactor and verify two things: that resolve is called once with `isFirstShown` false and `forceUpdatePaymentOptions` true before either list getter runs, and that the screen argument holds the mapped recurring methods with the app-installed flags passed through. It should also cover a null `getPaymentOptions()` result, which should leave the link-card and hold fields null without failing.